The delivery form's store loads delivery times and payment types, but it does not keep its picture of the cart current. When the server returns an updated cart after a time or payment type is chosen, the form's totals and checkout data stay stale. The form should follow the cart as it changes, and the store test should prove this.

Today the test drives the store through DeliveryLoadAction. That action loads the time periods and payment methods, and nothing in the test checks the cart totals in the form state. The need is for the store to follow the cart: each time the server returns it, its totals, address, user and checkout data should flow into the form state. The form's own time and payment selections must stay as they are. ResetAndSubmitAction already clears its flag before loading and sets it again only on success, then starts cart observation on the store's own scope so it outlives the caller's scope. That flag is now called isLoadedInit. So the test should go through ResetAndSubmitAction rather than the narrower load action. Otherwise it exercises a path that never starts observing the cart.

I'll update the class comment to say the store follows the cart. After the payment and time commit, the test should check the new totals. It already checks that paymentTypeUuid and deliveryDatetime landed in the cart. Then it should assert that store.state.value.cartInfo.total equals 450f, which is the cart's total after adding pr-203. This pins down that the server's cart response reaches the form state. One edge case: if a response has no cart, the earlier cartInfo is kept.